Block views disagree about when a block counts as "opened". The tweet and warning blocks check a full-mode flag, the incut and number blocks check an expanded flag, and the Telegram block asks whether it is interactive. Inside one screen these can give different answers. Some blocks then show full, selectable, clickable content while their neighbours stay capped at a few lines with an ellipsis. I want every block to switch between the feed preview and the full reading view on the same single condition: whether it is shown inside an entry. That keeps a post consistent in both places.

Right now TwitterBlockView makes every mode-dependent decision about presentation from data.isFullMode. That includes click listeners on the author name, username, date, link icon, likes layout and replies layout, and the ripple background on the link icon. It also covers whether the markdown text is natively selectable and clickable, and whether the text is capped at 8 lines with an end ellipsis or shown in full. The same flag decides whether highlights are stripped and whether embedded media handle touches themselves. When they do not, PhotoView, VideoView and OsnovaMediaView turn touches off and forward taps to mediaClickListener.

The trouble is that the sibling views use different inputs for the same split. WarningBlockView also reads isFullMode, but IncutBlockView and NumberBlockView read isExpanded, and TelegramBlockView calls isInteractive(). Whatever sets these values, three sources of truth can disagree, and each block has to hope its flag was set the same way as the others'. What every one of these views really needs to know is one fact: whether the block is being rendered inside an entry or as a preview in a feed. So I'm basing all of them on a single property, data.inEntry, on BlockData.

I could pick one of the existing flags and switch the others over to it. But isFullMode, isExpanded and isInteractive() each say something slightly different, and "expanded" suggests a user-toggled state, which is probably not what drives these views. A name that describes where the block is shown reads correctly at every call site, whether the call sets maxLines, a listener or touch handling. Whether the old flags stay on BlockData for other users, and how inEntry gets filled in by whoever builds the block data, still needs a look across the project.

In this file the swap is mechanical, but the negations have to be kept exactly. removeHighlights gets !data.inEntry, and the media branches attach the forwarding click listener only when !data.inEntry. If one of them gets inverted, feed previews would swallow taps, or full entries would show highlight-stripped text. The long-click listeners are set whatever the flag says, and that stays as it is. The compact limit stays at 8 lines for the tweet text. NumberBlockView keeps its 2-line number cap and its 18sp versus 16sp title size, and WarningBlockView keeps its 1.5 versus 1.4 line spacing, now keyed on the new property. The code comments still talk about "full mode", "expanded" and "interactive". I may reword them to "in entry" so the wording matches.

Beyond the views visible here, other block views probably read one of the old flags too. I should grep for isFullMode, isExpanded and isInteractive across the block package so that no view is left on the old scheme. The adapters or mappers that build BlockData need to set inEntry to true on the entry screen and false in the feed.

For tests, I'd bind a TwitterBlockView with inEntry false and check four things. maxLines should be 8, ellipsize should be TruncateAt.END, the name, date and likes views should have no click listeners, and the link icon background should be null. Binding with inEntry true should give Int.MAX_VALUE lines, no ellipsis, listeners attached and selectable text. For media, a photo tweet in a feed should forward its tap to mediaClickListener, and in an entry it should not. A cross-block test that builds a tweet, warning, incut, number and Telegram block from the same inEntry value would check that they all agree, which is the whole point of this change.